In SeaPatchFeature's placement loop, the position built from each offset column and its heightmap Y is called blockPos1. The name says nothing, and it sits right next to the origin blockPos, so the two are easy to mix up. Give it a descriptive name so the loop reads clearly. World generation output must not change.

On each try, the loop takes the origin blockPos and adds xPos and zPos to get a column. It reads the field_13200 heightmap there to get topY and builds a class_2338 at that column's top. Then it draws a state from stateProvider at that position. After that it checks that the block there is field_10382 and that the state can be placed, and only then writes it and counts a success. The variable holding this position is named blockPos1, which reads like a copy of blockPos rather than the top of a surface column.

I'm renaming it topPos, which pairs with topY, and updating every use inside the loop. This is purely a rename. The draw from stateProvider stays before the placement checks, because the comment says moving it changes the random sequence. No logic or argument order changes. The related features are getting the same kind of cleanup, such as columnPos and belowPos in GlowKelpFeature. No new test is needed. Any existing worldgen check should give the same output for the same seed.